When the wallet selector is open on a phone, showing wallets as cards with their names, and a wallet is renamed from its menu there, the card keeps showing the old name. The new name only appears after the selector is closed and opened again, so the rename looks as if it failed. The renamed card should show the new name straight away, and every other card should keep its own name. Closing Rename by tapping the dim background, or saving a blank name, should leave the stored name and the cards unchanged.

The selection screen (`PopupShape`) already listens for wallet events, but `onWalletEvent` only reacts to `app.wallet.AccountRemoved`. For that event it reloads `accounts` from `ApiBridge.getAccounts()` and calls `updateRows(false)`. A rename probably reaches listeners as a `bridge.AccountsUpdatedEvent`, which the screen ignores, so the open selector keeps drawing the names it loaded when it opened. The direct fix is to treat that event the same way as a removal: reload from storage and rebuild the rows.

Reloading alone is not enough. In the grouped rows, each row rebuilds its list by keeping the accounts in `accounts` that also appear in `((PasscodeFragment) row.group).accounts`, and it tests this with `group.contains(account)`. The group still holds the `MAccount` objects from before the rename, while the reload returns fresh ones. If `MAccount` equality depends on identity or on the name, which I still need to check, the renamed wallet would fall out of its row instead of showing its new name. So I will match group members to loaded accounts by `accountId`, which a rename does not change.

I could instead rebuild the group lists from storage too. That would reach into how the groups are made and how they are owned, which is more than this needs. Matching by id keeps each row's membership as it was and still takes the current name from the fresh account. The nested loop adds an account once for every member with the same id, so it relies on ids being unique within a group. That is probably true, but it is worth keeping in mind.

There are edge cases to cover. Cancelling Rename by tapping the dim background must not touch the name. Saving a blank name must also leave the earlier name in place. I expect the rename dialog already handles that, and the test will show whether it does. The other wallets must keep their names, which for these imported view wallets appear to be empty strings. The renamed card must stay first and keep the same `accountId`, so no reorder or duplicate can slip in after the reload.

The test needs the selector in the right state. The Show All Wallets entry in the menu needs ten wallets, so I am turning the three-address `threeWallets` helper into a general `viewWallets(root, addresses)` backed by a ten-address `ADDRESSES` array. `threeWallets` will call it with the first three addresses. The test opens Show All, taps the sheet's icon to switch to cards with names, and remembers the first card's `accountId`.

The test then makes three attempts in order: save "Rainy Day Fund", type "Harbor" and close by tapping the sheet's title (where the dim background lies over it), and save a blank name. Each attempt long-presses the first card, taps Rename, clears the last `EditText` through its input connection and types the text. It then waits until the first name reads "Rainy Day Fund" and "Rename Wallet" is gone. After each attempt the test asserts the dialog is gone, the names are exactly "Rainy Day Fund", "", "", the first card still has the same `accountId`, and `AccountIds.getAccountName` returns the new name. It also saves a screenshot, so the drawn window can be checked as well as the labels.